On the BLE connect screen, the device adapter's items change as soon as a devices emission arrives, but the list is only notified and shown after a delayed refresh. The adapter's data and the displayed list can disagree in between. Items should be applied together with the refresh.

Right now the observer assigns adapter.items straight away. When there were no BLE devices before and BLE is connected, it uses the emitted devices plus viewModel.getDeviceListFor(ConnectType.BLE); otherwise it uses devices.orEmpty(). Then it launches a coroutine that waits 500 ms and calls notifyDataSetChanged and showDeviceList. For that half second the adapter holds new data that the RecyclerView has not yet been told about. Any layout pass or scroll in that window can read counts or positions that don't match what it has cached, which probably risks an inconsistency crash or odd rendering.

I'll make the if/else an expression that yields newItems and assign adapter.items inside the delayed block, immediately before notifyDataSetChanged. Each emission still starts its own delayed job, so if several arrive quickly, each assignment still lands next to its own notify. Computing the list up front keeps the isConnected check tied to emission time. I'll update the comment to match. A test should verify the adapter keeps its old items until the delay ends, then shows the new list.